The `getSwapDimension` method in the camera preview branches on display rotation, but both branches do exactly the same thing. This makes the method harder to read and suggests a width/height swap that never happens. Simplify it without changing its behaviour.

Right now `getSwapDimension` creates a two-element array and checks whether `mDisplay.getRotation()` is `ROTATION_0` or `ROTATION_180`. Both the if branch and the else branch store `mSize.width` first and `mSize.height` second, so the rotation test has no effect. It only calls `getRotation` up to twice and misleads a reader into thinking the values get swapped in landscape. I could make the else branch actually swap them, but that would change what camera parameters receive, and this task is a cleanup. So I keep the current output and set the array up directly from `mSize.width` and `mSize.height`.

The Samsung adjustment that follows, which increments the dimensions when the manufacturer lowercases to "samsung", stays as it is. Nothing else needs to change, because the method's signature and result are the same. A test should confirm that the returned width and height match `mSize` for every display rotation, with the Samsung increment still applied on those devices.